In AudioSenderImageTask, the field that holds the sender's image is named imageUrl, but it never holds a URL. The constructor stores a bare image name in it, the row-image base address is prepended wherever a download is needed, and the same value is passed as the cache name. Anyone reading the task, or its inner Picasso target, may assume the value is already a full URL. They could then prepend the base twice or key the cache wrongly. The field's name should say what it holds. Behaviour must not change.

Today the constructor takes a parameter called imageName and assigns it to a field called imageUrl. Every use treats that value as a name. doInBackground passes it to ImageLoader.loadCachedBitmap with the "ur"/"rpr" keys. When nothing is found in the cache, the task builds the Picasso request by concatenating the rowImage base with it. The inner target does the same concatenation for downloadAndCacheImage, and it also passes the bare value as the cache name. So the only problem is the field's name. It contradicts the parameter it comes from and the way it is used.

I am renaming the field to imageName to match the constructor parameter and updating every reference. That means the assignment, the loadCachedBitmap call, the Picasso load, and the two uses in the inner target, which reads it through this.task. The other option the code suggests is to keep the name and store the full URL in it instead. That would mean stripping the prefix back off for the cache name, and the cache lookup must stay keyed on the bare name. The comments stress that the "ur"/"rpr" keys and the name must match between the cache read and the cache write. Changing what the field holds puts that match at risk. Renaming it does not.

The field is package-private, so other classes in the package might read task.imageUrl. That still needs a look before I rely on the compiler alone. Within this file, the inner target is the only outside reader I know of. The strings, keys, resize to 90 by 90, transform and placeholder handling all stay as they are. A test should check two things. First, the Picasso request URL is the base plus the name. Second, the name used to write the cache after a successful load is the same one loadCachedBitmap reads, so a second bind finds the bitmap in the cache.